The warning snackbars in ViewPagerOtherFragment (no internet, failed version check, data not downloaded) pass a bare -1 as their duration. A reader cannot tell from that number how long the message stays on screen. The calls should state their intended short duration by name so the meaning is obvious. This should match the sibling anesthesia fragment and make the duration easy to change later without looking up Snackbar's values. Behaviour must stay the same.

Each of the three Snacky builders in this fragment calls setDuration(-1) before setting the OK action text and showing a warning. The -1 is a raw Material Snackbar duration code. The anesthesia fragment carries a comment saying -1 matches Snackbar.LENGTH_SHORT, so that is the intent, but this file has no such hint. The clear fix is to pass the named constant itself rather than copy that comment here. A named constant documents the intent and cannot drift out of sync the way a comment can. I'm doing the same in ViewPagerAnesthesiaFragment, where the comment becomes redundant and goes away, and in FragmentYuklemeYoneticisi, where the literal 0 transition becomes FragmentTransaction.TRANSIT_NONE. That keeps the cleanup consistent across the project.

Because LENGTH_SHORT has the same value as the literal, runtime behaviour does not change. The snackbars still auto-dismiss after the short interval, and they still keep their OK action and warning style. The only other change needed is importing com.google.android.material.snackbar.Snackbar. Snacky's setDuration takes an int, so the constant drops straight in. There is little to unit test. A check should confirm that each of the three warning paths still shows a short, self-dismissing snackbar. Probably the simplest assertion is that the duration handed to the builder equals Snackbar.LENGTH_SHORT.